Several dialogs, including the settings dialog, cast the result of findViewById to LinearLayout or TextView only to call setOnClickListener or setVisibility, which every View already has. The casts are noise: lint flags them as redundant, and they tie the code to a layout's concrete container type. If a title row or settings section is later changed to a different layout type, the code breaks at run time for no reason. The dialogs should behave exactly as they do now, without these needless casts.

In SettingsDialog the title row llTitleRow is cast to LinearLayout just to attach a click listener. The sections llSettingsOrientation, llSettingsUpdate, llSettingsUnits and llSettingsOther are cast the same way to be made visible, and llGroupViewMode and llTimeFormat to be hidden. findViewById already returns a View, and setOnClickListener and setVisibility are defined on View, so each cast adds nothing. The same pattern appears in MessageDialog, SelectMemberDialog and PrivacySettingsDialog for the title row, button bar and txtError, so I will fix those in the same pass. Other files probably need a search for the same pattern.

The fix is to call the methods on the returned View directly. I am keeping the real casts where a subtype method is needed, such as setText on tvTitleText or the ToggleButton assignment for tb_locale. One side effect is that a later swap of the layout type in XML will no longer throw ClassCastException at these call sites. Otherwise nothing changes: the same listeners are attached and the same visibility values are set. The LinearLayout import in SettingsDialog may become unused, so I need to check whether it is still referenced. A test only has to confirm that tapping the title still goes through closeDialog and that the four sections show while group view mode and time format stay hidden.